The model classes, BannerData among them, map JSON keys to fields through a FieldAlias annotation from a small in-house json package. Other classes in the project get the same annotation from a different package. These models are read with Gson, and the aliases must be honoured by Gson itself, so that keys like bannerId, imgUrl and panoramaBackImage fill the right fields. Field names, types and key names should stay exactly as they are today.

BannerData is a Serializable model. Every public field carries an alias that names its JSON key. It already imports Gson and StringUtils, so Gson is probably what builds these objects from server responses. The alias annotation, though, comes from a local json package. Whether Gson honours it depends on some adapter or naming strategy elsewhere that I still need to look at. In BannerData each key happens to equal its field name, so a plain Gson read would fill the fields either way. Sibling classes are different. HomeBanner maps gmId to id, and NewsItem fills firstUrl from hvUrl. There the alias really matters, and it breaks quietly if it is not respected.

My fix is to use Gson's own SerializedName with the same string on every field, so the mapping lives in the library that does the parsing. I could keep FieldAlias and wire up a custom FieldNamingStrategy instead, but that keeps a second mechanism alive that every Gson instance must remember to install. The key strings, field types and Serializable contract stay as they are, including the note that untyped Object fields such as remark and updateBy must hold Serializable values.

The same swap is needed in HomeBanner, NewsItem, ArticleItem, BrsRatio and CollectRecord. CollectRecord also moves its generic type helper to TypeToken. After that I need to check that nothing still needs the json.FieldAlias type. A test should parse a sample banner JSON into BannerData and check every field. A NewsItem test should confirm that hvUrl lands in firstUrl.